The social list paging source no longer compiles against the current backend and model APIs. The message query now takes an extra liked-filter argument and may return a nullable response, and the content's like flag is now named isLiked. The paging source needs to build again and keep the same behaviour.

Today the SocialListPageSource load calls backend.queryMessages with spaceId, userId, page and loadSize, reads response.data, and sets content.liked from whether likedMessageIds contains the messageId. Other call sites, such as SocialListViewModel, already pass an isLiked filter as a fifth argument, but they do not force-unwrap the result with !!. The content model exposes the like flag as isLiked, which the view model toggles, so this file's use of liked is out of step and probably fails to compile.

I match the view model's pattern. I pass null as the fifth argument, because the paging source has no liked filter and should load all messages. I add !! to the response, which means a null response now throws. I still need to check that load's surrounding handling turns that throw into a LoadResult error. I keep the assignment so that a missing likedMessageIds still leaves every item unliked. A test should confirm that the null filter returns the unfiltered list and that the liked flags are marked correctly.